The app's version name is read in two places that can drift apart: FileUtil looks it up from the package manager itself, while the Settings screen has its own reading. Wherever the app shows or sends its version, it should match what Settings displays.

Today FileUtil.getAppVersionName asks the PackageManager for the package info of context.getPackageName(). It returns versionName, or "" when NameNotFoundException is thrown. SettingActivity also offers a static getAppVersionName(Context). So the app has two lookups that can disagree on formatting or fallback, and every caller of the FileUtil helper depends on which one it happens to use. I would rather not copy the logic a third time or push Settings onto FileUtil. The smallest fix is to have FileUtil delegate to SettingActivity.getAppVersionName and keep its own signature, so its callers need no edits.

Once the try/catch is gone, the PackageManager import becomes unused and can go. SettingActivity's import takes its place. I still need to check what SettingActivity returns when the lookup fails. FileUtil used to give "", and callers may rely on that instead of null or a thrown exception. A test should assert that FileUtil.getAppVersionName and SettingActivity.getAppVersionName return the same string for the same context.